The arrears list screen has two problems. It loses its account ID when Android recreates the fragment, for example after a rotation or process death, so the list then loads for the wrong account. When loading a later page fails, the page counter is left advanced and the load-more footer never resets, so scrolling stalls with no retry.

Right now getInstance only assigns accountId to a field on the new ArrearsList1Fragment. When the system recreates the fragment it calls the no-arg constructor, and that field comes back null. The fix I intend is the standard Android one. I'll put the ID into an arguments Bundle, which the framework restores, and read it back at the top of initView, before anything that could use it. I keep the field assignment and fall back to the current field value when the argument is missing, so the fragment behaves the same if it is ever built another way.

The error callback today only calls super.onError and dismissProgressDialog. I assume pageIndex is incremented before a load-more request is sent. If a request for any page past the first fails, I'll step pageIndex back by one and call followAdapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page. A failure on the first page stays as it is. A test should check that the account ID survives recreation, and that a failed page-2 load leaves pageIndex at 1 with the adapter in the load-more-failed state.